The moon clock's main screen has no working night-mode toggle. Flipping the switch should update the screen's night-mode state so that the theme and the moon cards redraw in night colours. Today the one-argument callback used for such a toggle does not handle that case.

ValueCallback.l dispatches on kind. Today only 6 (it hands back the MoonPhaseView it holds as the moon image's view factory) and 9 (it keeps moon data whose full moon is after the given time) are handled. MainActivity now keeps an isNight I.b0_2 state, and its Content reads that state to pick the theme. The main screen needs a one-argument callback that writes the new toggle value into that state. I am adding kind 1 rather than a separate class, because the existing class already carries a target and a kind switch. Case 1 casts target to I.b0_2, calls setValue with the incoming value, and returns W1.p_2.a, the same value that ClickCallback returns.

The class comment needs kind 1 listed. The caller in MainActivity (MoonScreen in LayoutMetrics takes a ValueCallback) probably has to build it with kind 1 and the activity's isNight, so that still needs a check. A test should show that l(true) on a kind-1 callback sets the held state to true and returns W1.p_2.a. It should also show that kinds 6 and 9 behave as before.